The GPX file we upload to Strava for a workout has the wrong data in every track point. All points carry the same time, taken from the workout's start date and written in local time but with a "Z" suffix. Elevation is always empty. The cadence field holds the average pace instead of a cadence. As a result, Strava gets a track with no timing, no height profile and nonsense cadence. Each point should carry its own fix time in real UTC and its recorded height. Cadence should be the workout's average step frequency, and it should be left out entirely when the workout has no cadence.

Right now the GPX loop builds every trkpt's time from sportBean.date through DateUtils.format. It appends "Z" and swaps the single space for "T", so every point shares one timestamp. Whatever zone DateUtils formats in, probably the device default, is labelled UTC. The ele element is set to an empty string. The cadence value is sportBean.avgPace. Heart rate is the activity average, and that part is fine to keep.

I'll format each GpsBean's own date with a fresh SimpleDateFormat pinned to "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and the UTC time zone. I won't reuse DateUtils with string surgery, because that cannot fix the zone, and I won't rely on the default locale, because that could change the digits. A fresh formatter per point is cheap and avoids shared-state worries. The code asserts it.date is non-null; every point should have a fix time, but that is worth a look. Elevation becomes it.height. Cadence comes from avgFrequency. The hr element is still always appended. The cadence element is appended only when avgFrequency is above zero; null, 0 and the -1 "not set" value all skip it.

The test should set a non-UTC default zone such as Europe/Amsterdam and build fixes a second apart at different heights. It should then check that the second point's time is the UTC rendering of its own fix, and that its ele is its height. It should also check that cad equals the given frequency, and that a workout with cadence 0 produces a file with no cad elements. The default zone must be reset in tearDown. Separately, the Strava button handler should turn a StravaAPIException into the STRAVA_SHARE_FAILED event.